The rule engine's run loop has several behaviours that break expected semantics. Copied agendas silently switch to a depth strategy instead of keeping the source's strategy. With loop off, a rule's own fact changes are ignored entirely, so stale activations can survive. Stack-once rulesets reset evaluation flags on pop. And the run can fail when an action empties the focus stack mid-run.

Right now the copy constructor of Agenda calls super(copy, xf) and then overwrites m_strategy with a new depth(), so a copied agenda loses whatever strategy it was copied from. The sibling Agenda in the other package does the same, so I'll drop the override in both and let the superclass copy decide the strategy. I still need to check that the superclass copy keeps the strategy. In the run loop, the focus-stack-synchronized block pops from getQueue(curRuleset) without checking whether an action already cleared m_focusStack. I'll add an isEmpty check that breaks the outer loop. I'm also removing the stack-once block that calls setEvaluated(false) on every NRRule when its ruleset is popped.

For the no-loop rule, assertFact, retractFact and modifyFact in NRRule return early via preventingSelfLooping, so the rule's own changes never reach _assertFact and the others. That leaves activations the rule should lose. Instead of returning early, I'll let the event go through and, at the point where activations are added, call removeActivationsForFact when self-looping is prevented, so the rule loses activations and gains none. Tests should cover a copied agenda keeping its strategy, an action clearing the stack mid-run, and a no-loop rule whose own modify invalidates one of its other activations.